The conversion of Baidu bus line results into our route detail model is a top-level extension function on the SDK's BusLineResult type. It hangs our own mapping logic directly on a third-party class and is inconsistent with how the transfer-route mapping is being organised. Callers should reach the mapping through a named mapper that takes the result as an explicit argument. The conversion output itself must not change.

Right now `BusLineResult.toRouteDetail()` reads `busLineName`, `startTime`, `endTime`, `stations` and `uid` through `this`. It falls back to "06:00" and "23:00" for missing times and "未知站点" for untitled stations. It returns null when the line name is missing or when any exception is thrown. The transfer mapper is moving into an object that takes the SDK line as a parameter. I want the bus-line mapper to match, so I'm wrapping it in a `BusRouteMapper` object with `toRouteDetail(result: BusLineResult)`. Each `this.` becomes `result.`. Keeping the extension alongside would leave two entry points, so I'm dropping it.

The body stays logically identical. The try/catch still wraps everything, and the early `return null` on a missing name still exits the function. The object needs one extra closing brace. Every call site that used `result.toRouteDetail()` has to change to `BusRouteMapper.toRouteDetail(result)`, and I still need to find those. A test should pin down that a result with no line name gives null, that missing times get the defaults, and that the start and end stations come from the first and last entries of the stations list.